The main-screen tests are fragile and incomplete. A test can pass or fail depending on what ran before it: saved login or settings data carries over, and a click left unfinished by an earlier test can make the next test's button taps do nothing. The courses-tab test only counts three teacher names, so wrong or reordered rows would still pass. Nothing checks what happens when the server rejects a feedback submission. I want each test to start clean, the course list checked by its actual contents, and a rejected feedback shown to the user with the form left open.

Today `setUp` only starts the test backend with "main/main.json". Two pieces of process-wide state survive between tests. The first is whatever `SettingsManager` holds, such as a login from `logIn()` in an earlier test. The second is ButterKnife's `DebouncingOnClickListener`. It flips a static `enabled` flag off on every click and turns it back on by posting to the main looper. If a test ends before that post runs, the next test's first click is silently dropped. The picker test already idles the looper after each click for this reason. I can't rely on every test doing that, so `setUp` should force the state. I'll call `SettingsManager.getInstance().justClearData()` and set `enabled` back to true through reflection. The field is package-private and static, so setting it on a null instance is enough. A short comment will explain why.

For the courses tab, checking `size()` of the teacher names says nothing about which courses or in what order. I'll compare the whole list as a string, "[Wang Fang, Zhao Lei, Sun Li]", against what main.json should produce. A list only builds rows that fit on screen, so on the default Robolectric screen the third row may never be laid out, and the collection would come up short. Giving that test a very tall screen with `@Config(qualifiers = "h2000dp")` should make all rows exist. That seems cleaner than scrolling in the test. I should still check that the other pages asserted in this test don't depend on the default height.

The `text` helper takes a view root and casts what it finds to a `TextView`. I'll change it to take an `Activity` and look up through `activity.findViewById`. Every caller then has to pass an activity instead of a view, and I need to check each call site so none of them relied on searching inside one particular page.

The new feedback test covers the refused path. It opens `FeedbackActivity` and waits for the initial requests so the types are loaded. Then it removes the first entry of `feedback_types` in the backend's data, which stands for a type withdrawn on the server in the meantime. It types "slow" and presses confirm. The test should pin two things: the latest toast is the server's message "无效的反馈类型", and the activity is not finishing. That guards against the screen closing as if the submission had succeeded. Whether the fake server really answers a removed type with that message, and whether `click` waits for the request, still needs a look.